CDA R2 documents retrieved in the viewer servlet are dumped to the browser as raw XML, while other XML types are rendered through a stylesheet. They should be shown as HTML via the CDA R2 stylesheet, and fall back to the raw XML only when that stylesheet cannot be found. Parsing the retrieved XML should not pull in external entities or DTDs. The repository POST code leaks connections and streams, and mishandles error codes other than 404. The error page should stop printing a stack trace to the viewer. Failures while building the SOAP request should not be silently swallowed.

Today the CDA R2 branch of the MIME dispatch (text/x-cdar2+xml and its variants) writes documentB straight to the response output stream. Everything else that is XML goes through _transformXSLT, which builds a StreamSource over the bytes, loads the stylesheet from the class loader, and transforms into the response writer. I want CDA R2 to take that same path with XSLT_CDA_2_FILE_NAME, assigning the result to send. I still need to confirm that the code after the dispatch sends the raw document when send is false. I also need to check that the flag is initialised sensibly for branches that never set it.

That fallback only works if _transformXSLT gives up before it touches the response. At present it calls setContentType and getWriter before it looks up the stylesheet. Once getWriter has been called, a later getOutputStream for the raw bytes would fail. So I move the getResourceAsStream lookup ahead of setContentType. If the stream is null I return false right away, leaving the response untouched.

For the XML source, a StreamSource hands the bytes to the transformer's own parser, which resolves entities and DTDs however its defaults say. The retrieved document comes from elsewhere, so I parse it myself with a namespace-aware DocumentBuilderFactory. I turn off external general entities, external parameter entities and the nonvalidating external DTD load, then pass a DOMSource to the transformer. Namespace awareness matters because the stylesheets match namespaced elements. A DOM built without it would quietly produce empty output. The stylesheet itself is still read through the class loader, as before.

_httpPOST declares the connection, request stream and response stream inside the try. None of them are closed on any path, and only 404 switches to getErrorStream. For other 4xx and 5xx codes, getInputStream throws, so the server's error body is lost. I hoist the three variables above the try and close them in a finally, logging any IOException from close rather than masking the real one. I disconnect the connection there too. The check becomes respCode >= 400. On the caller side, the FileOutputStream for the cache file has to be closed even when _httpPOST throws, so the call moves into a try/finally. The FileInputStream fin is left open by the two early returns, the one when no Document element is found and the inline base64 case, so each gets a close before returning. One catch around building the envelope only prints the stack trace and then carries on with a broken message. It should rethrow, and I need to check that the enclosing method already declares the exception.

The error page currently calls o.printStackTrace(out), which puts internal class names and paths in front of the user. A short fixed sentence is enough there. The exception is already logged elsewhere, which I should verify so the trace is not lost completely.

For tests, I want a CDA R2 document with the stylesheet present to come back as text/html. With the stylesheet absent it should come back as the original bytes, with no IllegalStateException from mixing writer and stream. A document with a DOCTYPE that references an external entity must not fetch or expand it. A repository stub returning 500 should have its error body read rather than an exception from getInputStream. After success and failure, the connection and streams should be closed. The error page should contain no stack trace text.